The location helper no longer fits the rest of the launcher. The app is moving to one accessor for the application object and one launcher-wide preferences store, so the helper's calls to the old accessor and the separate misc preferences need to follow. Its location listener should also match the current platform callback signatures, which pass non-null values. The last known latitude and longitude must land in the same store that other launcher code reads, so weather and location features keep seeing the latest coordinates. Behaviour should otherwise stay the same.

Today the helper reaches the application object through LauncherApplication.getGlobalContext() in five places. These are the LocationManager lookup, the two network checks before requesting updates, parseCurrentCity, and getAdminArea, where the Geocoder is built. When a fix arrives, updateLocation writes the latitude and longitude as strings into MiscPrefs. Only then does it notify listeners and start the admin-area lookup. The doc comment above updateLocation promises that order: coordinates are saved first, so onLocationUpdated can read them back. The anonymous LocationListener declares onLocationChanged, onProviderEnabled and onProviderDisabled with nullable parameters.

The application accessor is now getInstance(), and the last-location setters live on LauncherPrefs, so the helper has to use those. I could keep getGlobalContext as an alias, or have MiscPrefs forward to the new store. Both would leave two names for the same thing. A forwarding MiscPrefs would also make it easy for a writer and a reader to disagree about where the coordinates are kept. A direct switch is cleaner. The rename runs through every call site in this object, and the doc comment has to name LauncherPrefs, or it will point readers at the wrong store.

The listener signatures are a separate issue. The platform callbacks are probably declared non-null in the SDK the project now builds against. In that case Kotlin treats the overrides with Location? and String? as not matching. So I declare the parameters non-null: Location for onLocationChanged, and String for the two provider callbacks. onStatusChanged I leave as it is. The private updateLocation can keep taking Location? with its null check. Passing a non-null Location into it is fine, and the check costs nothing.

The ordering is the edge case I care about. The save must still happen before notifyLocationUpdated, and parseCurrentCity must still run after both. The admin area still arrives later and separately through onAdminLocationChanged, with the no-location string as its fallback. Elsewhere, every reader of the last latitude and longitude has to read from LauncherPrefs. If any reader still uses MiscPrefs, it will silently see stale or empty values rather than fail. Those call sites still need a look, along with any other remaining getGlobalContext users. The weather client's base URL can now be overridden by the openweathermap.base.url system property and falls back to the public endpoint. That should make it easier to run the weather path without hitting the real service.

A test should deliver a Location to the listener and check three things. First, LauncherPrefs holds its latitude and longitude as strings. Second, a registered LocationUpdateListener is notified after those values are readable, not before. Third, onProviderEnabled and onProviderDisabled accept a provider name without error. Another check should confirm that with no network available, the update request returns early. I would also confirm the project builds cleanly against the current SDK, since the signature mismatch is what shows up first there.